Our view lookups are full of explicit casts on findViewById results: to TouchImageView, ImageButton, TextView and ListView. The lookups are generic now, and these casts are redundant. They add noise, draw lint warnings, and hide the declared field types. Please drop them across the image viewer fragments, the downloads screen and the tests, without changing behaviour.

Right now ImageViewFragment casts every findViewById result by hand. It casts image_disp to TouchImageView before calling setImageResource. In initListeners it casts right_button, left_button, save_button and set_wall to ImageButton before attaching click listeners. The generic findViewById infers the return type from the assignment target, so each cast only repeats the type already on the field. I plan to remove the casts and leave the assignments and listeners untouched. The other option is a local or a different field type, and neither adds anything. The code never asks for a subtype the field does not declare. One thing to check is the field declarations themselves. If any were declared as plain View, dropping the cast would bind less specifically. They are probably already TouchImageView and ImageButton, so setImageResource and setOnClickListener should still compile.

The same cleanup applies to DwnldIVFrag (image_disp, set_wall) and to DownloadsFragment, where tv_path and the list come from getActivity(). It also covers the test code: ViewerTest assigns to a typed local, and DownloadsTest returns the lookup from a method. In both, inference settles the type from the declared variable or return type. No runtime behaviour changes, so the existing viewer and downloads tests should keep passing as they are. A clean compile is the main check.